The Flow call adapter factory only runs requests with a blocking execute, so collecting a Flow<T> from a service method ties up the collector's thread for the whole request. I want to be able to ask the factory, through an `async` constructor option, for a suspending request instead. The option must default to today's behaviour and still emit the body.

Today `adapt` always wraps the call in `ExecuteResponseFlow`, and the mapper for a plain body is `ExecuteBodyUnwrap`. I plan to give `FlowCallAdapterFactory` an `async` flag, defaulting to false. When it is set, `adapt` builds a `flow` that emits `runCatching { call.awaitResponse() }`, so the mappers still get the same `Result<Response<Any>>` shape. A plain body then goes through a new enqueue-based unwrap. Keeping the input shape the same is why I wrap the await in `runCatching` rather than letting it throw. The `Response` and `Result` mappers should still work unchanged with the async source. The default stays false so every current caller keeps the blocking path.

The test helper `api()` currently builds the service first and enqueues the mock response in an `also` afterwards. I'll turn it into a normal function that takes `async`, enqueues first, then builds Retrofit with `FlowCallAdapterFactory(async)`. `resultFlowWrapsBodyOrFailure` can then call `api()` after `server.shutdown()` instead of holding an instance from before. I still need to check that this still gives a connection failure rather than restarting the server. A new test should pin that an async body flow emits "a". The existing body test keeps covering the blocking path, including a 204 surfacing as a NullPointerException.